The history episode view still calls the old Statistics2 and MaterialDownloader entry points. These are `Statistics2.trace` for the numeric trace ids, `Statistics2.getInstance().logEvent` for named events, and `MaterialDownloader.getInstance().getMaterialPath` for the handout file path. The rest of the code is moving to the newer calls, so this view should too. The newer calls are `Statistics2.logEventWithId`, `trackEvent` and the static `MaterialDownloader.buildFilePath`. After the move, the play, watch, lecture, content, course and material taps must log the same ids and event names as today, and handouts must open from the same path.

Today each tap handler in HistoryEpisodeView first records a numeric trace through `Statistics2.trace` and then navigates. Play and watch share 40010601. Lecture, content and course share 40010602. The material tap logs 40010603 if the handout is downloaded and 40010604 if not. Each branch also logs a named event through the singleton's `logEvent`: "fb_episode_browse_handouts" or "fb_episode_download_handouts". `openOthersMaterial` logs "fb_episode_browse_handouts_others" against the app's current activity, then gets the file path from `MaterialDownloader.getInstance().getMaterialPath`. It catches `NoSdcardException` and shows the no-sdcard toast.

The statistics and downloader APIs now expose different names. These are a static `logEventWithId(long, Object[])` for id traces, an instance `trackEvent(Context, String)` for named events, and a static `MaterialDownloader.buildFilePath(...)` for the path. EpisodeListItemView is being moved to the same calls, so this file has to follow or it will drift from the rest of the code.

This is a rename at each call site, not a rework. Every id, every event string and every argument order stays exactly as it is. The control flow stays as well, including the quirk that a downloaded-handout tap logs two named events. The first is "fb_episode_browse_handouts" here, and the second is the "_others" one inside `openOthersMaterial`. I keep that behaviour and the existing comments that describe it. The logging in `openOthersMaterial` still goes to the current activity, not the view's context. I also considered adding a local helper around the trace calls, but the other files call the API directly, so I stay consistent with them.

For the path lookup, I assume `buildFilePath` still declares `NoSdcardException`. The catch block stays in place and should still compile. I need to confirm that against MaterialDownloader's signature, and also confirm the static method returns the same path the singleton method did. Other callers of the old names in files I am not touching probably need the same treatment, and a project-wide search should settle that.

A test should pin down three things. Each tap emits the expected numeric id. The download and browse branches emit the right event names, with the browse branch emitting both of its events. Opening a downloaded handout resolves the same file path as before, and a missing sdcard still shows the toast and returns without opening anything.